On the price alert history screen, the Active tab lists alerts, but tapping a row, its amend action or its cancel action does nothing, because the handlers are empty. A user should be able to open an alert's detail popup, open the edit page for the alert, and cancel the alert after confirming a prompt. The list should then update. The fragment also has to build against the current alert bean package and repository API, and must not depend on the orders module's activity-result helper, which is not available yet. Without this, active alerts on this tab cannot be managed at all.

Today `PriceAlertActiveFragment` loads the active list through `viewModel.repository.getActivePriceAlert()`, collected as a flow with a loading flag. Its `showDetailDialog`, `actionAmendOrder` and `actionCancelPriceAlert` methods are empty bodies, so every row action is a no-op. The fragment also imports the bean from the old `com.jaltaren.am.alert.bean` package and builds a `resultLauncher` from `ActivityResultHelper`. Both have to go: the bean now lives in `alert.bean`, and the helper comes from orders, which is pending.

I am wiring each handler to a small action object that takes the fragment and is invoked with the bean: `ShowPriceAlertDetailAction`, `OpenPriceAlertEditAction` and `ObserveAlertAction`. This keeps the fragment thin, and each action can reach what it needs from its receiver. The edit action already reads `receiver.resultLauncher` in its commented-out form, and probably the others use the view model, so `viewModel` becomes internal. For `resultLauncher`, I keep the declaration as a commented "pending: orders" line rather than inventing a substitute launcher. The edit action falls back to a plain `startActivity`, which means the active list will not refresh automatically on return from editing until the helper is restored. That is acceptable for now but worth remembering.

The repository no longer hands back a flow from `getActivePriceAlert`, so I wrap the call with `repository.asFlow(...)` and keep the existing onStart/onCompletion/catch chain intact. `isSuccess` has to be imported from `app.model2`. A test should drive the real history screen and check three things. Cancelling the second alert through its button and the OK prompt removes it from Active and marks it Inactive on the server. It should then appear in the Inactive tab. Tapping a row should open the detail popup.